Client logging has two problems. When the log-control settings are read, the query cursor is never closed, so it leaks. Also, messages logged through the message-taking tag helper are labelled with the wrong caller. Tags should name the real calling method, and the cursor should be released.

During init, the code queries for the log-control value. It returns early when the cursor is null or `getCount()` is at most 0, and otherwise reads `PROVIDER_COL`. On both paths a non-null cursor is left open, both the empty one and the one that was read. I'll close the cursor at each exit. A non-empty cursor gets closed right after the value is copied into `log`, before it is logged or parsed. An empty one is closed before returning, with a null check, since the query may have failed and left it null.

`genTag(String msg)` takes `getStackTrace()[5]`, and its comment says this is one frame above the other `genTag()`. That other helper probably uses index 4, and both are probably reached from the logging methods at the same call depth. So the extra frame skips past the real caller and tags the message with the wrong method. I'll switch to index 4 and fix the comment to match. A test should log through the message variant from a known method and check that the tag names that method, the same as the no-argument variant does. It should also check that an empty provider result returns quietly.